When a user gives the rate-us prompt a high rating, the caller's rating action runs at once, and the store's in-app review is requested right after it. The user can end up with the store page opening and the review sheet showing too. The caller's action should run only as the fallback, when the in-app review does not appear.

Today, when the rating is minRating or more, the rate click sets "is_rated", calls config.listener.onRatingAction(config.ratingAction, config.marketUrl) immediately, and then calls requestReview(sheet). So the listener, which probably opens the store, fires whether or not the review flow shows. showRatingDialog is the fallback for when the review does not show, and it currently opens the store page itself. When the review fails there is no listener call there, but the listener has already fired earlier. The likely result is that the store opens twice, or opens alongside a review sheet that did show.

I move the listener call out of the click handler and into showRatingDialog. It runs after the existing marketUrl and isActivityValid guard, and then returns, so the store intent in the try block stays as the default only when no listener is set. That keeps one path to the store per high rating. Setting "is_rated" stays on the click, before requestReview. I also update the class comment. The low-rating path is untouched. A test should pin that a high rating, where the review does not show, opens the store link exactly once, from both home's Back and Settings.